Calling updateReplyChgStatus on LmtSigInvestChgReplyService throws UnsupportedOperationException. Any workflow step that updates the approval status of a single-investment reply change fails. The call should record the new approval status, updater id and updater branch on the reply record and save it.

Today updateReplyChgStatus accepts a LmtSigInvestChgReply plus three strings and throws right away, so callers crash. The service already holds lmtSigInvestChgReplyMapper and uses it in selectByPrimaryKey. The three strings aren't named clearly. I'm reading them, in order, as approve status, updater id and updater branch id. LmtIntbankReplyChgService gets the same method with the same shape, and I'll keep the two in step. So I set approveStatus, updId and updBrId on the passed entity and persist it through the mapper. The return type becomes int, the affected row count, not Object. Callers that use the result need a look, to check they accept that.

I'm using updateByPrimaryKey, not a selective update. The caller passes a full entity it probably loaded earlier, so a full-row write is acceptable. The risk is that any null field on that entity overwrites the stored column, so I should check that callers really pass a fully loaded record. The OtherCnyRateApp and OtherGrtValueIdentyApp services do it differently: they build a fresh object holding only serno and status, so a selective update suits them there. handleAfterEnd stays as it is for now. A test should check that the three values land in the right fields, that the mapper is called with that entity, and that its row count comes back.